The school-info calendar should mark today's date so people can find it in the month grid at a glance. The existing contrast test only checks day numbers against their cell colour. It cannot tell whether today is marked at all, or whether a mark is legible. The test should require exactly one marked day in the month. That mark must stand out from its cell, and the day number must still read clearly on top of the mark.

Right now the calendar test walks every visible dayCell in calendarRecyclerView. For each one it asserts that the dayTV text colour has a contrast of at least 3 against the card background. That is enough while every day sits directly on its cell. Once today gets a mark behind its number, though, the number no longer sits on the cell colour, so checking against the cell proves nothing about legibility. Nothing today would catch a missing mark, a doubled mark, or a mark that blends into the cell.

I'll keep the per-cell loop and treat a non-null background on dayTV as today's mark. I'll read that background as a BitmapDrawable, which assumes the mark is drawn into a bitmap; the view code probably needs to set it that way, and I still need to check that. I take two pixels, one near the top edge at the horizontal centre and one at the centre, and composite each over the cell colour so translucency is handled. The edge pixel must contrast at least 3 with the cell, so the mark itself is visible. The centre pixel becomes the colour the text is checked against. I also count the marked cells and require exactly one, which pins that today is shown once and only once. This works only if the test's month contains the current day, which the calendar probably opens to by default.